The test for the AI key collect screen fakes support by writing "ai_key_support" = "true" straight into the "collectcenter" preferences. On a real device that value is never stored up front; support comes from the key app's metadata. The test should set up the device the way a real one looks, so the metadata lookup itself gets exercised.

Right now `deviceHasTheKey` commits "ai_key_support" = "true" to the "collectcenter" shared preferences. The old `isMagicKeySupported` just read that stored string. So the test skipped the actual detection: a key app that declares its entity in its metadata. `isMagicKeySupported` is being changed to call `CollectCenterSettingForSettings.getAiKeySupport()`. According to its comment, that lookup reads the key app's metadata when nothing is stored yet. Pre-seeding the preference would hide that path completely.

My plan is to leave preferences empty and install a fake "com.hihonor.magickey" package through Robolectric's shadow package manager. Its ApplicationInfo carries a metadata Bundle with the int "com.hihonor.assistant.smart.entity" = 1. ApplicationInfo.packageName needs to match, and metaData needs to be non-null, or a lookup by package name probably won't find the metadata. The rest of the setup stays as it is: resetting `ByteUtils.lastMagicKeyTime` and binding AudioRecordService. What the test should pin down is that the screen treats the key as supported purely from the installed app's metadata. It's worth checking whether `getAiKeySupport` expects the int value 1 or some other value.